The backup screens turn underscores in destination names into spaces through an opaquely named helper, `i4.n_2.S`, which makes the code hard to read and maintain. That call should be replaced with the standard Kotlin string-replace routine, and the displayed text should stay exactly the same.

In `BackupRecordCard`, the destination label comes from `i4.n_2.S(backupRecord.getDestination(), "_", " ")`. The name of that helper says nothing about what it does. The comment says that underscores become spaces, so "LOCAL_STORAGE" reads "LOCAL STORAGE". The same kind of opaque helpers are being swapped for their `kotlin` stdlib equivalents across the backup UI. Examples are `toIntOrNull` for port parsing, `isBlank` for the Wi-Fi checks and `Unit.INSTANCE` for returns. This call should follow the same pattern, so I'll use `StringsKt.replace` and import `kotlin.text.StringsKt`.

The stdlib overload needs an explicit `ignoreCase` argument. I'll pass `false` so the replacement stays case-sensitive. I'm assuming the old helper was also a plain replace-all, since the comment describes it that way.

The text call itself, with font size 11, the palette colour and a two-line limit, stays unchanged. The matching call in `BackupDetailsPanel` gets the same edit. A test should pin down that "LOCAL_STORAGE" renders as "LOCAL STORAGE" and that a name with no underscore passes through untouched.